Each JavaScript ad load starts a java.util.Timer for its load timeout, and that Timer's thread is never shut down. It lingers after the timeout fires, and also after the page has already reported that the ad loaded or is unavailable. Over many loads these idle threads pile up. The timeout thread should end once it is no longer needed. The existing timeout behaviour must stay the same: a failed load is reported only when the script has reported neither outcome.

Right now timeoutTimerStart creates a new Timer for every call and schedules a JsLoadTimeoutTask on it. It keeps no reference to that Timer. A Timer's thread stays alive until cancel is called, and nothing ever calls cancel. The task runs once, reports a failed load if neither adLoaded nor adUnavailable has been set, and then returns. Its thread just sits there afterwards. When the script calls adLoaded or adUnavailable early, the pending task also waits out its full delay before doing nothing.

I'll pass the Timer into JsLoadTimeoutTask so the task can cancel its own Timer at the end of run. I'll also store the Timer in a volatile field on JSWebViewInterface, so adLoaded and adUnavailable can cancel it as soon as either outcome is known. One option is to make the Timer a daemon, but that only stops it blocking JVM exit and leaves one idle thread per load. Reusing one shared Timer would mean rethinking the "each call gets its own Timer" contract. Cancelling is the smallest fix. The field is volatile because the JavascriptInterface callbacks run on a different thread from the one that starts the timer. adUnavailable cancels before its adLoaded check, so the timer stops even when that call throws. Calling cancel more than once on a Timer is harmless.

Edge case: if timeoutTimerStart is called more than once, only the last Timer is kept in the field. Earlier ones still cancel themselves when their task runs. A test should check that the timeout callback still fires with a failed result when nothing is reported. It should also check that it does not fire after adLoaded or adUnavailable, and that the Timer thread has ended in both cases.